DrawablePainter builds its drawable callback through a project-local lazy holder instead of the standard Kotlin lazy. The painter should use the standard library's lazy for this field. That way the type is the one other Kotlin code expects, and the in-house holder can be phased out.

Right now DrawablePainter keeps its callback in a public final field typed as LazyHolder. It fills that field with new LazyHolder(new PainterLambda(2, this)), so the callback object is only made on first access. The other fields are set by the same constructor: invalidateTick, and intrinsicSize, which holds a packed size or the sentinel 9205357640488583168L when either intrinsic dimension is negative. The problem is that LazyHolder is a custom type. Anything that reads callback has to know about it, when kotlin.Lazy is the ordinary contract.

I'll change the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same PainterLambda so the initializer is unchanged. The default lazy is synchronized. That probably costs little and makes first access from any thread well-defined. Every reader of callback probably calls a LazyHolder accessor rather than getValue, so those call sites need a look and likely changes. PainterLambda must also satisfy the Function0 type that lazy expects, and that should be confirmed. A test should check that callback is not initialized at construction, that it returns the same instance on repeated access, and that it still receives invalidation from the drawable.